Exhaustive type checks in the template code (d01 and its siblings) throw a project-local UnmatchedBranchException when no subtype matches. The wanted outcome is that every such fall-through throws Kotlin's standard exception for unmatched `when` branches, so that handlers and code expecting the standard type see one consistent exception.

In d01, both the resolve method and the serialization method branch on `this instanceof c` and the other subtypes. When nothing matches, they throw a new UnmatchedBranchException. The same pattern appears across many classes, including ns1, TypeParser, ShapeTemplate, ContentTemplate and VipActivity. d0 even takes that type as the parameter of a0. The project-local class only duplicates what kotlin.NoWhenBranchMatchedException already means. Keeping two types splits the semantics, and it probably breaks any handling written against the Kotlin one. So I am replacing each throw site and adding the kotlin import. I am not adding a shared helper, because each site is a single throw.

Because other files import androidx.core.UnmatchedBranchException directly, every one of those imports has to switch to the Kotlin type. The a0 signature in d0 has to change to match, and its jt2 override needs a look too. After that I need to confirm nothing still refers to the old class, and then it can go. A test should check that a d01 instance that is not one of the handled subtypes throws NoWhenBranchMatchedException from both methods.